Many Robolectric job tests, this account test among them, repeat the same boilerplate: they fetch ConnectivityManager and give the active network an internet-capable NetworkCapabilities so the app believes it is online. Each test class should stop carrying this setup and rely on the test environment being online already.

In setUp, AccountMoreJobsTest starts an AppServer, feeds its DNS config to WelderexRequestDns, and calls WelderexAppRequestApi.getCid(). It then gets ConnectivityManager and uses ShadowNetworkCapabilities to put NET_CAPABILITY_INTERNET on cm.activeNetwork. The same two lines, or close variants, appear in setUp of the cancel, grading and upkeep account tests. They are also inline in individual tests in the dictation-input, server and study tests, and the microlesson test wraps them in a private online() helper. Each copy is one more thing to keep in sync if the app's connectivity check changes, and a test that forgets the call can fail in confusing ways.

My plan is to delete these lines and the imports they need here: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf and ShadowDialog stay because other code still uses them. The online state then has to come from shared setup. That is probably StartHost or the Robolectric configuration, and I need to confirm it applies before every test, including tests that never open a server. A test that needs to be offline would have to clear the capability itself. To prove this, these tests should still pass, in particular the ones that depend on the page's online checks, such as the study test's field validation.